Composable lambdas and callbacks across the UI code end by returning an unclear field, `L3.B_2.a`, where they mean Kotlin's unit value. This hides intent and ties every lambda body to an opaque holder. Each of these returns should name the standard unit value directly, so the code reads plainly and no longer depends on that holder for a no-result return.

In this file, the content lambda passed to `C0.h.b` inside the button helper, the icon-button content lambda, and the `u0.d_2.f(loadSlot, …, composer)` effect call all use `L3.B_2.a` as their unit value. It probably is the unit singleton, since the lambdas implement `Y3.e_2`/`Y3.f_2` and must return an `Object` meaning "no result". The same pattern appears in many other lambda classes, such as `ToggleLambda`, `IntegerAction` and `PanelGestureHandler`. My plan is to swap every occurrence for `kotlin.Unit.INSTANCE` consistently. I am not adding a local alias or helper, because a new indirection would hide the value all over again.

One point needs care. The `u0.d_2.f` call passes the unit as an effect key, not as a return value. Its key identity must stay stable across recompositions. That holds only if `L3.B_2.a` really is the same singleton, and I still need to confirm this. No behaviour should change otherwise. A check should pin down that these lambdas still return the unit instance and that the effect keyed on it does not re-fire on recomposition.